The alternative upcoming-appointments screen no longer lines up with what its view model and list adapters now hand it. Appointment-update events carry a numeric identifier instead of a text one, and clicked items may arrive as null. The screen should build and keep refreshing cards and routing taps as before.

Right now `AppointmentsAltUpcomingFragment` has two callbacks with narrow types. `onItemClicked` takes a non-null `Any`, and `onAppointmentUpdated` expects a `Pair<String, Appointment>`. Around it, the types are being loosened: icon loaders take `String?`, the other upcoming fragment takes a nullable item and `Boolean?`, and a subtitle becomes `Any?`. The updated-appointment stream probably now emits an `Int` as the first half of the pair. That leaves these callbacks out of step with their sources.

I'll make the parameter types match the sources rather than convert or cast inside the fragment. The comment already says only the `Appointment` half is used, so switching the first half to `Int` changes no behaviour. `adapter?.updateAppointmentItem(second)` stays as it is. For clicks, a null item now passes straight to `viewModel.onClicked`. I still need to check that `onClicked` accepts `Any?` and ignores null.

Tests should confirm two things. An update event refreshes the matching card whatever identifier it carries. A tap, including one with a null item, reaches the view model without crashing.